On a job's detail screen, the stage record rows can show wrong content after they are recycled or bound again. If a record has no pictures, its row can still show the pictures of whatever record it showed before. The list of reports under a record also picks up one more divider every time the row is rebound, so the separators stack up the longer the list is used. Each record row should show only its own pictures and reports, with a single divider, no matter how often it is bound. Tests should guard both behaviours.

ImageTextAdapter binds each stage record into a row. The row holds two inner RecyclerViews: rvImages for the record's pictures and rvPublishInfo for its release reports. When picList is non-empty, the bind builds the path list and installs an image adapter. When it is null or empty, the bind does nothing to rvImages. A recycled holder therefore keeps the adapter it got from an earlier record, and a record without pictures shows another record's images. The adapter's own comment says as much.

The second fault is in the report list. Each bind sets a layout manager, builds a new RvDivider and calls addItemDecoration on rvPublishInfo. Decorations add up, so a holder bound N times draws N dividers. The detail screen reloads after a problem report comes back, which rebinds the same row, so this happens in normal use and is not a rare case.

For the images, I give the picture branch an else that calls setAdapter(null) on rvImages. I could instead install an empty adapter, but clearing it is simpler. It also lets a test check the result directly, by asserting that the adapter is null. For the divider, I only add the decoration when getItemDecorationCount() is zero. The other choice is to build the divider once when the holder is created. That would move setup code out of bind, and the count check keeps the change local. rvPublishInfo only ever gets this one decoration, so checking for zero is enough. The comments that describe the old behaviour need rewording to match.

Setting the layout manager on every bind stays as it is. That is wasteful but harmless, and it is not what is being fixed. Edge cases: picList may be null or an empty list, and both should clear the adapter. A record may also have an empty releaseReportList. InfoAdapter should cope with that, but it still deserves a look.

For tests, the existing problem-report flow already reloads the detail after the report activity returns a result. There I can add a check that the rebound record row's rvPublishInfo has exactly one item decoration next to its one report. The image case needs a focused test. I build a plain Activity with Robolectric and parse two ReleaseReportListBean records with fastjson. The first has one picture and one report by a user without a head image. The second has no pictures and an empty report list. I set an ImageTextAdapter, not editable, on a RecyclerView with a LinearLayoutManager. I confirm row 0's rvImages has one item, remove the first record and call notifyDataSetChanged. Then I assert that row 0 reuses the same rvImages instance and that its adapter is now null. The same-instance check matters because otherwise a freshly inflated row would pass without exercising recycling.

The class comment of the test should mention the new guarantee, that a record row bound again shows only its own report. The new test needs imports for JSON, LinearLayoutManager, List, Robolectric, WorkDetails, ImageTextAdapter, assertNull and assertSame.